The HTTP request wrapper and the networking code around it refer to the HTTP client's types through short, unclear names such as z_2, a0_2 and t_2 in the package bq. Nobody can tell at a glance that these are the request, request body and headers types. I want these places to name the client library's own request, request-body and headers types instead, so the code reads clearly and can be maintained, without changing any behaviour.

RequestWrapper implements HttpRequest over a request type it imports as bq.z_2. Its nested RequestBuilder holds a z_2.a_2 builder. setBody takes an a0_2, and headers() returns a t_2. Judging by how they are used, these are okhttp3's Request, Request.Builder, RequestBody and Headers. The same mapping appears in the interceptors, the multipart builder and the converter factory, where v_2 is Interceptor, b0_2 is Response, and or.t_2 and f_2 are retrofit2's Retrofit and Converter. I mean to swap only the type references to okhttp3.Request, Request.Builder, RequestBody and Headers. That covers the field, the constructor, wrap(), getRequest(), setBody and headers(). The method calls stay as they are: builder.j(body) and request.e(). Renaming those too would be a separate and riskier step, and they may well still bind. I still need to check that they resolve against the types I import.

This only works if the wider codebase moves over at the same time. The HttpRequest and HttpRequestBuilder interfaces declare getRequest(), headers() and setBody(...), so they must switch to the same types or the overrides won't compile. The same goes for every caller of wrap(), and for the other files that still import from bq or or. No runtime behaviour should change, so a test only needs to pin down a few things. wrap() returns an object whose getRequest() is the same instance that was passed in. headers() reflects that request's headers. And a body given to setBody appears on the built request.